The gallery grid adapter is named CustomGalleryAdapter1. The trailing "1" carries no meaning, and it makes readers wonder whether some other variant exists somewhere. The class should have a plain, descriptive name. Every screen that shows a gallery grid should keep working exactly as it does now: the preview, add-image, conversation, create-conversation and post-inbox screens. This is a naming cleanup with no change in behaviour.

In PreviewImage, a field is declared with the adapter type. A refresh method builds a fresh adapter each time from the current datas list and the delete flag, then sets it on the GridView and calls notifyDataSetChanged. Nothing about that logic needs to change; only the type name is odd. I want to drop the "1" and rename the class to CustomGalleryAdapter. I'll do a straight rename rather than keep the old class as a deprecated alias, because a leftover alias would preserve exactly the confusion I'm trying to remove.

Since this is a rename of a public class, every reference has to move in the same step or the build breaks. That covers the class declaration, both constructors and the "ON ..." log message inside it. It also covers the imports, fields and constructor calls in AddImage, Conversations, CreateConversations, PostInbox and ConversationAdapter, plus one more file that builds the adapter twice with mContext. The javadoc on CustomGalleryActivity names the adapter, so it needs updating too. Afterwards I should search the project for any remaining "CustomGalleryAdapter1", including layout XML and string references. The real check is that the project compiles and that each grid still renders with delete icons shown or hidden as before.